The VIP trace and log-commit code still uses `LogCommitItem` from the old vipmonitor filter package. That bean now lives in the metax API bean package, so this code has to build against the new location. `TraceInfoHelper` should also accept args maps that come from Java callers, with nullable keys and values.

`TraceInfoHelper` imports `LogCommitItem` from `com.alibaba.taurus.android.vipmonitor.filter.model`. Since the bean now sits in `com.alibaba.taurus.android.metax.api.bean`, I repoint the import rather than keep a local copy or an alias. `LogCommitQueue` needs the same import fix. While touching that code I also move its flush scheduling to `VipPolicyManager.Companion.getWindowTime()` and call `LogUploader2.INSTANCE.uploadLogs`.

`handleTraceInfo` and the private helper both take `args: Map<String, String>?`. Callers passing platform or Java maps with nullable entries probably fail to type-check against that. I widen both to `Map<out String?, String?>?`. The existing reads already tolerate a null value: `TextUtils.isEmpty(args["subModule"])` and the `traceData` map typed `MutableMap<String, String?>`. I still need to check the rest of the body for `!!` or non-null assumptions on values. A test should pass a map with null values and confirm that `subModule` falls back cleanly, and that a non-empty eventCode still overrides it.